The collapsible header container misbehaves after a drag. When the header is released almost fully expanded, the snap-back animation still runs for nearly the full duration, and when it is nearly collapsed it snaps back almost instantly, which is the opposite of what feels natural. Fling detection can also go wrong on later gestures, because velocity from an earlier touch seems to leak in. The animation time should match the distance left to travel, and each gesture's fling velocity should reflect only that gesture.

Right now, on release, both the downward-fling branch and the "padding not fully consumed" branch compute duration as 300 × paddingTop / maxPaddingTop and animate from paddingTop to maxPaddingTop. That makes the time proportional to how far the header has already expanded, not to how far it still has to go. When paddingTop is near max it crawls over a few pixels, and near zero it jumps across the whole range almost at once. The fix in both places is to use (maxPaddingTop − paddingTop) instead. The 300ms ceiling stays, and at a half-expanded header (100 of 200) the time is still 150ms, so the existing comment's example holds but should describe distance left. At paddingTop == maxPaddingTop the duration becomes 0, which is the right no-op.

The velocity problem is that velocityTracker is never reset between gestures, so getYVelocity on release can carry samples from a previous touch. I clear it on ACTION_DOWN in onInterceptTouchEvent, guarded by a null check. I also recycle it and null it right after reading the velocity on release. Recycling means wherever it gets obtained must recreate it when it is null; that code is elsewhere in the file and still needs a look. A test should check the duration at several paddings and confirm that a slow second drag after a fast one does not register as a fling.